The AR model player gets stuck on its loading state when the downloaded model description is missing or lists no resources: nothing further happens and the user sees no error. The user should see the download failure instead. Pressing Back should also be fully handled by the player, not also forwarded to the Unity view.

After the description file is parsed into an `ARModelEntity`, `downloadResources` runs only if `arModel` is non-null and has at least one resource. With no description, or an empty resource list, the code simply falls through. No further download is requested and no failure is reported, so loading just stops. I add an else branch that passes the same event, `activityId` and `pathId` back into `onResDownloadProgressEvent`. By the task's intent, that path should show the download failure. I still need to check that re-entering it with this event really reaches the failure display and cannot loop. A parse exception still goes to `onResDownloadFailed` as before. Tests should cover a null model, a model whose resource list is null, and an empty list, and each should end in the failure display.

In `onKeyDown`, Back calls `closeActivity()` and then falls through to `unityView.injectEvent` or `super.onKeyDown`. That means the event is handled twice, and the super call may also finish the activity. I send Back through `handleBack()` and return true so nothing below sees it. Other keys still go to Unity or super unchanged. A test should check that Back returns true and is not injected into the Unity view.